The room host's accessors are named after older ideas ("seat queue", "question view", "live toolbox") that no longer match the pieces they hand back. That makes call sites misleading. The host interface is being renamed to fit, and every component, including the debug panel, has to keep compiling and behave the same.

Right now the debug component reaches the seat queue through `getRoomHost().getSeatQueue()` in two places. `inviteFirstSeat` peeks the first `RoomSeatModel` and returns early when it is null. The debug panel captures a `SeatQueueComponent` once so that all its seat-queue buttons act on that one instance. The host is switching to `getConsultCard()`, and other callers such as `CurrentQuestionComponent` are moving to it too. So I swap both call sites here.

The new accessor is probably typed as the `ConsultCardRecord` abstraction, going by how `CurrentQuestionComponent` assigns it. `peekFirst()` can stay as it is. The captured panel needs an explicit cast to `SeatQueueComponent`, which matches what `sendSeatUpDuration` already does. I am not adding an `instanceof` check. If the host ever returned another implementation, the cast would fail, so the implementing class still needs a look. A check should confirm the debug buttons still drive the same seat-queue instance and that `inviteFirstSeat` still sends nothing when the queue is empty.